The settings screen reads and writes the autoplay-on-Wi-Fi and cache-while-playing switches through Prefers using bare numeric slots (4 and 5). Other screens use other bare numbers for their own preferences. Nothing shows which number means what, so it is easy to read or clobber the wrong one. Preference access should name each setting so its meaning is clear and it stays consistent across screens.

Right now SettingsActivity calls Prefers.getPrefers().getValue(4, 1) and getValue(5, 1) in init() to set the m_auto_play and m_save switches. In doPress it writes the same slots with setValue(4, …) and setValue(5, …), storing 1 or 0 from isOpened(). IndexFrag also reads slot 4 to decide whether scroll autoplay is on. So the meaning of "4" is spread across files and held together only by agreement and comments. The same is true of 6, 11, 12 and 13 elsewhere.

I want named index constants on Prefers, such as IND_AUTO_PLAY_INWIFI and IND_AUTO_CACHE_INPLAY, and to use them at every call site. I prefer this to per-setting getter methods because it keeps the existing getValue/setValue API and the stored data untouched. The constants must keep the same numeric values, or saved user choices will silently reset. That is the main thing to check. The default of 1 and the 1/0 encoding stay as they are. I also need to update the other call sites that use these slots, so no raw numbers remain for them. A test should confirm that each constant equals its old slot number and that toggling a switch in settings is read back the same way by IndexFrag.